The logging code relies on raw collections and unchecked casts. Chunks in the chunked printer are stored as plain Objects and cast back to String. Pooled log events come back untyped and are cast by hand. The names `i` and `channel` are misleading. The code should be type-checked and clearer, with logging behaviour unchanged.

In `ChunkedPrinter`, the message is split into substrings that go into a raw `ArrayList`. The loop then iterates them as `Object` and casts each one to `String` before calling `sink.write`. The counter that adds up the write results is named `i`, which is the same name the splitting loop uses for its position, so it is easy to misread. I will make the list an `ArrayList<String>` named `chunks`, iterate it as `String`, and rename the accumulator to `count`. The return rule stays as it is: 1 if the summed count is above zero, otherwise 0.

The same kind of unchecked cast appears around `SyncPool`. `LogEvent.POOL` is declared raw, so `XlogPrinter.enqueue` has to cast what `acquire()` returns. I will type the pool as `SyncPool<LogEvent>`, drop that cast, and drop the `(T)` cast inside `SyncPool.acquire`. The null fallback in `enqueue` still allocates a new event. In `XlogPrinter` I will also rename `channel` to `processName` and reword the comment about how the log name is built.

A test should check three things: the chunk boundaries, that every chunk is written in order, and that the result collapses to 1 or 0.